The map's job tests leave two behaviours unchecked. When the server returns more than 200 locations for the visible box, the map should show only the 200 nearest to the user, ordered nearest first, whatever order the response uses. Pressing the my-location button should centre the camera on wherever the fused location provider says the user is, not stay where the map started. Existing tests only check that the button asks for location permission. Both behaviours need tests so a regression in the cap, the ordering or the recentring is caught.

The existing map tests drive a real HomeActivity through a `MapStage` helper. They start from a known point (MIAMI, NEAR_BRICKELL), wait for the rendered location names through `awaitLocations`, and poll with `until` for camera or list state. The my-location button test only checks that clicking `btn_map_mylocation` requests ACCESS_COARSE_LOCATION. Nothing checks what happens after a location is known. Nothing checks how a large response is trimmed either. I need tests that pin both down without touching production code.

For the cap, I want a response that cannot pass by accident. I'll generate 250 entries in a loop counting down from 250 to 1. Each entry is "Site i", with latitude MIAMI plus i times 0.0005 and the same longitude, so distance grows with i. The farthest site comes first in the JSON and the nearest comes last. If the fragment just took the first 200 in response order, it would show Site 250 down to Site 51. Asserting exactly 200 entries, with "Site 1" at index 0 and "Site 200" at index 199, pins both the limit and the nearest-first sort. The other JSON fields (addressFirst, country, levels with "2", empty units, restricted false) mirror the shape the parser probably expects. I still need to check them against the existing fixtures so no entry gets rejected for a missing field. I'll format with Locale.US so the decimal separator stays a dot on any JVM locale.

To deliver the response, I'll call `stage.fragment.onRequestComplete(200, body, WebAPIAuth.REQUEST_TYPE.GET_DATA_LOCATIONS, null)` directly. That skips faking the network layer. I'll post the call through a main-looper Handler rather than invoking it inline, because the real callback probably arrives on the main thread and touches views. First I await the initial load, so the later `awaitLocations` returns the list produced by my injected payload and not the first fetch. I need to confirm that `awaitLocations` waits for a change rather than returning stale content.

For the my-location flow, the fragment almost certainly gets its client from `LocationServices.getFusedLocationProviderClient`. Robolectric has no Play Services, so I'll mock that static with Mockito's `mockStatic` and return a mocked `FusedLocationProviderClient`. Its `getLastLocation` returns `Tasks.forResult` with a Location at NEAR_BRICKELL. Mocking at the static entry point is less invasive than injecting a client, which would need a production seam the code doesn't have. The static mock is scoped with try-with-resources, so it can't leak into other tests. That matters with Robolectric's shared runner.

The stage starts the activity at NEAR_BRICKELL but passes LONG_BEACH as the second argument, so the camera is probably not already at the target. The assertion then means something: after the click, I poll with `until` until `stage.camera.target` equals NEAR_BRICKELL. Equality on LatLng is exact. That works because the fragment should pass the coordinates straight through. If it rounds them, I'll need a tolerance. Permission must already be granted for the fused path to run. I expect `start` or the stage grants it, but I'll check, since the earlier test shows the button otherwise only requests permission.

The new imports cover Context, Location, Handler, Looper, the fused and LocationServices types, Tasks, MockedStatic, and the `any`, `mock` and `mockStatic` statics. Mockito's inline mock maker must be active for `mockStatic`. The existing `mockConstruction` use suggests it already is, but that's worth confirming.